Two menu actions handled by the live-screen menu click listener (ids 10 and 11) currently do nothing. One should offer the Cast/link mode choice when a Cast session is available on a non-TV device, and otherwise refresh the account. The other should return the live channel list to its first row or restore its focus.

The switch in MenuClickListener2's onClick handles 12 and the earlier cases but has no branch for 10 or 11, so those taps are probably dropped. For 10, I branch on two small MainActivity predicates. isSpecialProvider checks for a non-null Cast session and isTelevision checks the UiModeManager's TV mode type. Only when the first is true and the second false do I call showLinkModeDialog; every other combination goes to refreshAccount. Excluding TV keeps the link-mode dialog off TV devices even when a Cast session exists. I keep the unused SUPPORTED_LANGUAGES read in case 10 to match its neighbours; case 11 doesn't read it.

For 11, MainActivity gets a public focusRequested field (JvmField so the listener can read it). When true, I call scrollToTop; otherwise restoreFocusIfIdle(true). The field starts false, and whatever is meant to set it still needs a look. Until then 11 always takes the restore path. Tests should pin down all four predicate combinations for 10 and both values of focusRequested for 11.